When the owner turns down a firmware update on the live screen, the device info page offers that same version again the next time it opens. It should offer only versions the camera does not already run and that the owner has not turned down. A newer version than the declined one should still be offered. Otherwise the owner is asked the same question on every open, which makes declining pointless. The test suite should cover this flow from end to end.

Today `DeviceInfoPresenter` reports the camera's name, firmware and model to the view. It then asks the host for a firmware update and calls `showInfoDialog` whenever the returned `version` is non-empty and differs from `current`. Nothing else is checked, so a version the owner cancelled on the live screen passes the same test on the next open and is offered again. The decline probably already leaves a trace in preferences under "new_version"; I need to confirm where that is written before relying on it. The fix is to add one more condition: the version must also differ from `PrefHelper.get(VelravikApplication.get()).getString("new_version", "")`. I also need to update the class comment to say so.

I prefer reading that existing preference over keeping a separate "declined" record in the presenter. The live screen and the info page then share one notion of what was declined, and a newer version naturally fails the equality test and is offered. The default of "" cannot hide a real offer, because empty versions are already rejected. The key is a single value read through `PrefHelper`, not one per camera. It probably applies across devices, and that deserves a look if an owner has several cameras.

The test in `HostPagesTest` should walk the real flow. It sets update "2.0" for `door`, opens the dz01 `MainLiveVideoActivity` signed in, waits for the `InfoDialog` and presses `confirm_dialog_cancel`. Then it builds a `DeviceInfoPresenter` on a fresh `ViewRecorder`, loads the cached device and idles. Exactly one view call should be recorded, which is probably the device-details report and no dialog. After the host offers "2.1", the next `loadDeviceSettings` must reach `showInfoDialog` with "2.1" in it. This needs imports for `DeviceCache`, `DeviceInfoPresenter` and `IDeviceInfoView`.